In getClickLinkData, the local holding the stored GFA click ID is called gfaClick, while its sibling is saClickId and the key it reads is KEY_GFA_CLICK_ID. The naming should be consistent so readers don't wonder whether it holds something other than an ID. Behaviour must stay the same.

Right now getClickLinkData reads two strings from sharedPreferences. It reads KEY_GFA_CLICK_ID into gfaClick and KEY_SA_CLICK_ID into saClickId. It returns null when both are null or empty. Otherwise it builds a map from listOfNotNull, with an entry for each non-empty value under PARAM_KEY_GFA_CLICK_ID or PARAM_KEY_SA_CLICK_ID. The only problem is the mismatched name: gfaClick suggests a click object rather than an ID, and that breaks the parallel with saClickId.

I'm renaming the local to gfaClickId and updating its three uses: the early-return check, the emptiness test, and the Pair value. It is a local in one function, so nothing outside this function is affected. I'm not touching the empty-string handling, the keys, or the map shape. The existing comment about empty IDs still holds. No new test is needed. Any existing test of getClickLinkData should pass unchanged: null when both are absent or empty, and only the non-empty IDs in the map.